When a preload request fails partway, for example on a timeout, an error status or a read error, the HTTP connection is left open, because it is only disconnected after a fully successful read. Every connection this task opens should be released whether or not its request succeeds.

The loop runs mPreloadCount + 1 times. Each time it opens an HttpURLConnection to requestUrl, sets the User-Agent, a 2500 ms read timeout and a 5000 ms connect timeout, connects, reads the body with StringUtils.getString, stores it in mStorage, closes the stream and disconnects. If connect, getInputStream, getString or mStorage.put throws, disconnect is skipped and the exception leaves the method. So each failure leaks a connection.

I'll put everything after openConnection in a try block and call conn.disconnect() in finally. openConnection stays outside because if it fails there is no conn to clean up. I don't want to catch and continue here. That would quietly change how a failure stops the remaining preloads, so the exception still propagates as it does now. input.close() stays in the try, and disconnect should probably release the stream when reading fails. A test should make getInputStream (and separately getString) throw, then check that disconnect is still called and the exception still reaches the caller. The success path should store each response and disconnect once per iteration.